The login name load and save code opens file streams that it never closes, so it leaks file handles each time it runs. Saving also proceeds when no configuration path is set. Streams should always be released, and saving should quietly do nothing when there is no path.

Right now LoginName loads the properties file with prop.load(new FileInputStream(path)) and saves it with prop.store(new FileOutputStream(filePath), null). Neither stream is ever closed. Over a long session that leaks descriptors. On some platforms it also keeps the file locked. In the save path, path comes from SerieMContext.getInstance().getString(..., null), which can return null. The code then builds filePath from it anyway, most likely ending up with a bogus "null..." path or an exception.

I'm wrapping each stream in try-with-resources rather than adding explicit finally blocks, because that is shorter and still closes the stream when load or store throws. For a null path I return early from the save method. That matches the existing style of quietly swallowing ContextException there. I still need to check how the load side handles a null path.

A test should check that the file can be reopened or deleted right after a save or load. It should also check that saving with no configured path writes nothing and throws nothing.